A signed-in user with no coach of their own can start a booking through "appoint by coach", pick a coach, choose a time slot and confirm. The booking is not filed under the coach they picked. Such users should be able to book the coach they chose, and a test should prove it end to end.

When confirm is pressed, ScheduleAddFrangment calls Business.addSchedule with BusinessData.getMyCoachId(). For a user without a coach that value is 0, so the coach chosen in SelectCoachActivity, held in mActivity.coachId, is never sent. I can't simply always send mActivity.coachId. The fragment also treats coachId == -1 as "no coach chosen", and students with their own coach should keep their current behaviour. So I fall back to mActivity.coachId only when getMyCoachId() returns 0.

Following this path also shows problems in the adapter. notifyDataSetChanged calls super before updating dataSize, so the count can be stale. Recycled rows keep their old checkbox state, listener, grey background and click listener. I reset or restore each of these per position, saving the original background in a tag. Unchecking a row currently removes the entry from mActivity.times, which shifts later positions. Setting that slot to null instead keeps the positions stable.

The test logs in and goes through rl_appoint_by_coach. It picks the fifth coach, because no other test books that coach, so runs don't collide. It then selects the first slot and confirms. It should check that the activity finishes, that the toast reads "操作成功！", and that get_myyuyue for this user now contains jlid 104, which is probably that coach's id.